The player classes name the shared listener and parameter fields `listener2` and `params2`. One player also uses `playing2` and `context2`, and the `AudioTrackPlayer` constructor takes `params2` and `listener2`. These numbered names hide what the fields hold and make the code harder to read. Give them plain, descriptive names across the player hierarchy and everything that uses them, with no change in behaviour.

`PlayerBase` declares the protected fields `listener2` and `params2`. Every subclass and helper reaches them under those names. In `AudioTrackPlayer` the constructor parameters are also `params2`/`listener2`, and the onPause, onStop and onStart callbacks go through `listener2`. `AudioPlayerTask` has its own `playing2` flag and `context2` field. `PlaybackHandler` calls `player.listener2.onProgress`. Nothing is wrong at runtime; the suffixes just make the code read as if a second listener or second params object exists. I'm renaming the base fields to `listener` and `params`. Because they are protected and accessed from other classes, the rename must be done everywhere in one step, or compilation breaks.

In `AudioTrackPlayer`, once the constructor parameters share the field names, every assignment must use `this.` (`this.params = params`). The sample-rate lookup can read the parameter directly. In `AudioPlayerTask`, `playing2` only tracks whether the MediaPlayer has been prepared and started, so I'm calling it `mediaStarted`. That avoids confusion with the `playing` flag that `AudioTrackPlayer` uses. `context2` becomes `context`, assigned through `this.`. I still need to search for any remaining `listener2`/`params2` references, probably in other subclasses or callers. There is no behavioural change to test. A clean compile, plus the existing start, pause, stop and progress callbacks still firing, is what needs to hold.